Switching between light and dark mode on the IoT location screen can crash the app if the map has not finished loading yet. Reapplying the map style after a theme change should also not leave the screen reacting several times to each location update.

Today onConfigurationChanged calls setUpMap(map) whenever the masked night mode is above DEFAULT_MODE. According to the comment, that covers any defined night mode. But map is only assigned in onMapReady. If the configuration changes before the map callback arrives, reading the lateinit property throws. I'll guard with ::map.isInitialized ahead of the existing night-mode check. Because `and` binds tighter than `>` and `&&` binds looser, the original comparison keeps its meaning. The same guard belongs in the other map screens, FullMapFragment, ActivityDetailActivity and RidePageFragment, which share this pattern.

There is a second problem. Each setUpMap call adds another MapObserver to viewModel.locationLiveData for this owner, so every theme switch stacks one more. I'll call removeObservers(this) before observing again. This drops every observer this activity owns on that LiveData. Other code in the activity may also observe locationLiveData, and that still needs a look. Tests should cover two cases. A night-mode change before onMapReady must not crash. After repeated changes, a location update must reach exactly one observer.